Version checks in CompatWrapper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 25. Readers have to remember which Android release each number means. The checks should name the Android release they gate on, with exactly the same behavior, in line with similar checks elsewhere in the project.

Right now CompatWrapper chooses its node provider with SDK_INT >= 26. It picks NodeProviderApi26 at that level and NodeProviderApi19 below it. The input-content path uses SDK_INT >= 25 to choose between InputContentApi25 and a DrawContext that gets the same three values. The comments explain the numbers, but the literals themselves carry no meaning. The same cleanup is happening across the project with the Build.VERSION_CODES names (O, Q, M, TIRAMISU, UPSIDE_DOWN_CAKE), so I'll do it here as well. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N_MR1 for 25.

These are compile-time constants with the same integer values, so the comparisons and the >= bounds stay exactly as they are. No runtime behavior changes. The one thing to check is the mapping itself: 25 is N_MR1, not N, which is 24. Getting that wrong would shift the boundary by one release. A test on the API 24/25/26 boundaries should confirm the same class gets picked on each side.